The player component wires the impression tracker through `ChunkStreamFactory`, a factory whose name has nothing to do with impressions. It is unclear whether that class builds an `ImpressionTracker` at all. Impression tracking should instead come from the tracker's own factory, using the same player-scoped dependencies and the same single-instance scoping. Alongside this, the tracker itself is being adjusted to current APIs: scope creation, request-failure types, the HTTP post signature and logger access. Impression reporting is tied to licensing, so the player must construct the tracker reliably and unambiguously.

Today `impressionTrackerProvider` in `DaggerPlayerComponent` is built as `DoubleCheck.provider(ChunkStreamFactory.create(...))`. It receives eight providers: scope, playback state store, main event emitter, license key holder, player environment, shared preferences, player facade and device clock. The comment above it says impression tracking uses the license key holder and shared preferences from the player scope. Nothing ties `ChunkStreamFactory` to `ImpressionTracker` except that it sits in the impression package. If that factory builds something else, or its parameters drift from the tracker's constructor, the provider either fails to compile or yields the wrong object. The import of `ImpressionTracker` right below it shows which type is actually wanted.

The fix is to call `ImpressionTracker_Factory.create` with the same arguments and to swap the import to match. I keep the `DoubleCheck` wrapper, so the tracker stays a single instance per component. That matters because it holds state: a disposed flag and an atomic request-pending guard. Two instances could send duplicate impressions. I considered fixing or renaming `ChunkStreamFactory` in place. Pointing at the tracker's own factory is clearer, though, and follows how the neighbouring providers are named after what they create. That consistency only goes so far: `PlaylistTransitionTrackerFactory` and `SourceServiceFactory` sit beside it, and whether each of those matches its target still needs a look.

The argument order has to match the `@Inject` constructor of `ImpressionTracker` exactly. `playbackStateStoreProvider` keeps its raw `(Provider)` cast, as it does elsewhere in this component. The tracker is changing at the same time. It now calls `scopeProvider.createScope()`, refers to `RequestException.IoRequestFailure` and `RequestFailure`, and posts with explicit headers, body and a 30000 ms timeout. So the factory must be rebuilt against the updated constructor. It also implements `PlayerConfig2`, a `Disposable`, and whoever disposes it through that type should still find the instance held here. I should check whether `ChunkStreamFactory` has any other callers before deciding whether to remove it. The neighbouring edits to `LicenseValidator` and `PlayheadModeProcessor` move to positional arguments, so they need to compile together with this.

A test should resolve the impression tracker from the player component and assert that it is an `ImpressionTracker`. It should also assert that two `get()` calls return the same instance, and that disposing it through the player's disposal path marks it disposed.